Several sources import AndroidX packages while the rest of the project still uses the old support, data-binding and arch packages. This teacher contacts screen even mixes both styles, with ViewCompat still coming from android.support. Each file should consistently use the support-library packages so the modules compile.

This file pulls DataBindingUtil, ViewDataBinding, Nullable, NestedScrollView, GridLayoutManager, LinearLayoutManager and RecyclerView from androidx. Meanwhile android.support.v4.view.ViewCompat, left unchanged, still comes from the support library. Other files show the same mix, such as DefaultItemAnimator from android.support.v7 next to an androidx LinearLayoutManager. The project's dependencies are probably still on the support library, and the androidx imports look like a partial migration. With a half-migrated set, class references cannot resolve against one consistent set of artifacts.

Finishing the move to AndroidX would mean changing the Gradle setup and every module together, which is far larger than fixing the imports. So I map each androidx name to its pre-AndroidX equivalent: android.databinding, android.support.annotation, android.support.v4.widget.NestedScrollView, and android.support.v7.widget for the RecyclerView classes. The same pass covers the lifecycle, fragment and constraint-layout imports elsewhere. Any XML layouts or Gradle entries that name androidx classes still need a check. The real test is a clean build of every module with no androidx references left.